Folder metadata is fixed once created, so when a folder's contents change there is no way to update its last-modified time. The cached metadata then goes stale. Folder timestamps should be updatable, matching what file metadata is getting, so listings report current times.

Right now FolderMetadata keeps fLastModified as a final long, set once in the constructor from a Date. Callers that need a newer time have to build a fresh instance by hand, and that loses the fExtras map, which sits outside equals, hashCode and toString and so is easy to drop without anyone noticing. I'm making fLastModified volatile and adding setLastModified, the same way FileMetadata is getting setters for size and time. Since the field can then change after other threads have read the object, volatile lets a reader see a written value without extra locking.

Some callers, such as the new Folder copy constructor that accepts a replacement FolderMetadata, need a separate instance instead of a shared one that changes in place. For them I'm adding withLastModified. It keeps the name, writable flag and extras, and changes only the time. Changing the time affects equals and comparison, so code that stores these objects in hashed or sorted sets probably needs a look. A test should confirm that withLastModified keeps the extras, leaves the original untouched, and that the setter is reflected in getLastModified.